The chart and drawing XML writer relies on its own set of helpers to turn chart enum codes into OOXML attribute strings, and on a generic conversion utility for casting, string appending and point-to-EMU conversion. The rest of the package already uses a shared formatter and the internal node utilities for the same jobs, so the code is duplicated and could drift apart. The writer should use the shared helpers throughout. Every element and attribute it emits must stay byte-for-byte the same, including chart titles, legends, error bars, axes, data labels, binning and anchor offsets and extents.

Today the writer gets every chart enum string from `ChartValueNames`. That covers title and legend `pos`/`align`, `legendPos`, `layoutTarget`, `xMode`-style layout modes, `pictureFormat`, data label `dLblPos`, `errDir`, `errBarType`, `errValType`, `builtInUnit` and the `unit` attribute, axis `orientation`, the data reference `type`, rich text `dir`, marker `symbol`, `trendlineType`, `parentLabelLayout`, `regionLabelLayout`, `quartileMethod` and the binning `intervalClosed` attribute. Separately it uses `ConvertUtil` for `castTo`, `appendString` and `toEmu`. The file already calls `NodeUtils.writeNodePair` for `wp:extent`, yet it converts the width and height just before that through `ConvertUtil`. Two utility families serving one method is the clearest sign of the duplication.

I plan to route each lookup to the matching `ChartEnumParser` formatter and each conversion to the internal `NodeUtils`. I'm not adding one more adapter layer, because the goal is a single source of truth, and a wrapper would keep the old names alive. The formatter names don't map one-to-one by wording, so I have to check each pairing by meaning, not by name. `errDir` carries an x/y axis, so it goes to `formatAxis`. `errBarType` is the plus/minus/both direction, so it goes to `formatErrorDirection`. `quartileMethod` goes to `formatRangeBound`, `intervalClosed` to `formatHorizontalSide`, the parent and region label layouts to `formatOverlapMode` and `formatLabelOverlapMode`, `pictureFormat` to `formatPictureStacking`, and rich text `dir` to `formatRowOrColumn`. If any of these pairings is wrong, the file still serializes cleanly but Office gets the wrong token, so each one deserves care.

The guards around these calls stay as they are. Position and alignment are still skipped when the type is 1, `layoutTarget` is still written only for target 0, `errDir` is still skipped when the source is 1, and the display unit still chooses between `builtInUnit` and `custUnit` based on whether the unit is 1. Only the string source changes. For `castTo`, the callers test for null: the property default value check, `Element2` and `TextNode4` in span handling, and the `Document` check in `warnTaskpanes`. So `NodeUtils.castTo` must return null on a type mismatch and on null input, just as before. `pointsToEmu` has to round the same way `toEmu` did, or `wp:posOffset` and `wp:extent` will shift by an EMU. The null-offset branch that writes 0 stays untouched. `appendString` should handle a null `content` the same way the old helper did, since `textNode` can be null.

One more spot needs care. When the shading fill under key 830 is resolved through `TextEffectRenderer.resolveFill`, it is stored with `setProperty`, while key 160 just above also uses `setProperty`. This property should go through the collection's plain `set`, which probably bypasses whatever handling `setProperty` applies. I still need to confirm that `set` stores the value so that later reads of 830 see it unchanged.

Other parts of the package are moving the same way, such as `ShapeProcessor` switching its casts to `NodeUtils` and run property defaults reading from `PropertyCollection2`. The new import also has to be added here. After that, I should check whether `ChartValueNames` and the three `ConvertUtil` helpers have any callers left, and drop them only if they don't.

A test should serialize a chart that exercises every enum site with non-default values. That means a title and legend with overlay side and alignment, error bars with a non-default direction, a non-default source and value type, a built-in display unit, reversed orientation, a trendline, markers, and a histogram or waterfall with binning, quartile method and label layouts. The test should compare the XML against the current output. A floating shape with absolute offsets and extents should pin down the EMU values, and a span-merging text case should cover the cast and append paths.